After a successful password login, the login screen writes the typed password into the app's shared preferences, and any copy left there by an earlier login stays behind. We don't want the password kept on the device. Separately, the app sometimes crashes about a second after login if the user has already left the screen.

On a successful login the fragment writes the user's details into the preferences editor: nickName, userImage, the trimmed username under "un", and the trimmed password from ueser_pawd under "pw". Then it commits. I want to stop writing "pw". I also want to remove the key, not just skip the put, so that a value saved by an earlier login is cleared on this commit too. I still need to check whether anything else reads "pw", for example an auto-login path. Such code would get its default value from then on and should fall back to the username-only flow.

The second problem is the one-second postDelayed runnable. It calls getActivity().finish() directly. If the fragment has been detached by then, because the user pressed back or rotated the screen, getActivity() returns null and the call throws. I'll read the activity into a local, finish it only when it isn't null, and make sure android.app.Activity is imported. A test should check that "pw" is absent after login and that detaching before the delay ends doesn't crash.